The dog run screen has several faults. With no roulette tickets left, it shows the "no tickets" popup but then starts the run anyway, so the dog moves and the point message can appear. When interstitial ads fail, the fallback between ad networks can keep retrying with no end, and retries scheduled with a delay still fire after the screen is closed. Server replies can get mixed up when two requests overlap. A malformed finish reply is silently ignored. Wanted: the dog stays put without a ticket, an ad chain stops after its last network, and replies stay with the request that made them.

The ticket check in the dogrun click handler shows roulette_nohart_pop when DeveloperKey.roulette_tiket is zero or less, but nothing stops the handler after that. It falls through to the code that resets the dog and advances the run. So a player without tickets sees the popup and the dog still runs. Returning right after the popup is shown is enough. Wrapping the rest of the handler in an else would do the same thing with more reindentation.

The interstitial chain is harder to follow. When dogruntouch reaches 8, a network is picked. The Facebook error callback schedules appodeal_full, or schedules google_full once facebookCnt matches. The AdMob onAdFailedToLoad callback calls appodeal_full, or takes the other branch. The appodeal path in turn posts google_full after a delay. Nothing records that the network being tried is already the last resort. A Google failure after Appodeal can therefore send the chain back into Appodeal, and in the google_remove setup Facebook and Appodeal can hand off to each other without end. I'll add one boolean, adFallback. It is cleared when a fresh ad request starts at dogruntouch 8. It is set just before the final network of a chain is called: google_full from the appodeal path or from the Facebook error path, and facebook_full in the google_remove path. The Facebook error handler (google_remove case) and the AdMob failure handler return early when the flag is set. I prefer this to a retry counter because the chain is short and fixed, and it ends by which network is last, not by how many attempts were made.

Those retries use new Handler().postDelayed. Each posted Runnable keeps a reference to the activity and runs after onDestroy, which can start an ad on a dead screen. I'll keep one Handler as a field, post all retries through it, and call removeCallbacksAndMessages(null) in onDestroy so pending retries are dropped when the screen closes.

The server tasks (MmemberInfo, reward, gugudanadchk, Dogmartfinish) all run on THREAD_POOL_EXECUTOR. They all call MemberInfoData, which probably writes the shared field resultof, and each onPostExecute then reads that field. When two requests overlap, one task can read the other's reply, or a reply left over from an earlier call. Each doInBackground will now hold the activity's lock, reset resultof to null, call MemberInfoData, and return resultof as the task's String result. Naming the onPostExecute parameter resultof shadows the field, so the existing null checks and parsing keep working without edits. The lock serializes these requests within one screen. That costs little for this handful of calls, and it avoids reworking MemberInfoData itself. Resetting to null first means a failed request is reported as a connection error instead of reusing stale data. The same pattern applies to the other screens' tasks, so it needs to be done there too.

In Dogmartfinish, a JSONException is only printed today, which leaves the player on a screen that never got its result. It will instead show the same "인터넷 연결을 확인해 주세요." toast used for a null reply and then finish the activity.

The test should pin down the ticket fix. With tickets spent, clicking dogrun shows the popup containing "남은 이용권이 없습니다.". Tapping dogrun many more times and letting the background requests settle should leave pointmsg GONE and the point label at "포인트 300P". The ad chain and the handler cleanup are harder to drive under Robolectric. At least, opening and closing the screen through an ActivityController should show that no delayed retry fires after destruction.